The sanction desk test that selects Vitthal Shinde's "Goat rearing - A201" request sometimes picks the wrong row. Other tests sharing the store can add requests on the same application. The test should reliably select the originally seeded request, whatever else is in the list.

Right now the test searches on desk4, waits for the list to fill, and splits the rendered rows. It scans from the last row back toward the top and takes the first row that mentions both "Vitthal Shinde" and "Goat rearing - A201". It then scrolls to that row and taps its imgSelect. The store is shared across test classes, so other tests (OfflineWorkTest, for instance, adds applications for the same registration) can leave extra matching requests behind. Scanning from the end then lands on one of those later additions instead of the seeded one. The seeded request comes first in the list, so I want to scan forward from index 0 and stop at the first match. I'll add a comment explaining that ordering.

The assertion has to flip to match: the row index must be below shown.length rather than at least zero. Everything after that stays as it is, since scrollToPosition and findViewHolderForAdapterPosition use the same index. This relies on the seeded row really sorting ahead of the later additions, which I'm inferring from the list ordering and should confirm. The test should pin down that the seeded request is the one selected even when other matching requests are present in the list.